The theme detail screen keeps a field called `installedVersion`, but it never holds the installed theme's version. It holds the version of the preview theme that `ThemeManager` returns for the same id, which is probably the version offered online. That name makes the button-label and download-or-update logic easy to misread. Someone could "fix" a comparison that is not actually broken, or mix it up with the installed theme that the code looks up separately. Please give this value and the comments that mention it a name that says what it holds. The screen's behaviour must stay exactly the same.

Right now `readIntentTheme` sets `installedVersion` only when `getPreviewTheme(themeId)` returns something, and it copies `previewTheme.version`. The button logic then treats a null value, or one equal to `theme.version`, as up to date and shows `theme_btn_Using` or `theme_btn_use`. Otherwise it takes the update path. In `onDownloadClick`, the non-matching branch pulls `downloadUrl` from that same preview theme. The installed theme is a separate lookup through `getInstalledTheme`, held in the local `existed`. So the field has nothing to do with what is installed. The name suggests the opposite, and that is a trap for whoever reads this next.

One option is to change the logic so it really compares against `existed.version`. That would change when the update path fires, and I don't want a behaviour change here. The other option is to name the field after the preview theme. I'm going with `onlineVersion`. The else branch in `onDownloadClick` fetches a download URL from the preview theme, so it is most likely the remote offering, and "online" says why it differs from the installed copy. Every check stays as it is: the null test, the `equals` against `theme.version`, and the order of the conditions.

The field is private, so the rename stays inside this class. I need to touch the declaration, the assignment in `readIntentTheme`, both button-state checks, the check at the top of `onDownloadClick`, and the comments. Those are the Javadoc on `readIntentTheme`, the "null counts as up to date" note, and the note in the else branch saying the value is non-null only when a preview theme was found. Leaving the old name in any comment would bring back the same confusion.

Tests should show the behaviour did not move. If there is no preview theme, the current theme shows "Using". If the preview version equals `theme.version`, an installed non-current theme shows "use". If the versions differ, the update path runs, and `onDownloadClick` uses the preview theme's `downloadUrl`. The null case is the edge to watch, because it has to keep counting as up to date.